The battle screen no longer builds against the rest of the game. The shared canvas font, the monster's drop amount and a party member's carried items have been renamed elsewhere in the project. The battle code still uses the old names, so every battle text panel, the end-of-battle reward total and the in-battle item menu fail to compile. Battles need to work again with no change in behaviour. Text should draw in the same font, defeated monsters should still pay out their gold, and the item menu should still list only the consumables the member carries.

Right now `BattleScreen` calls `graphics.setFont(GameCanvas.font)` in several places. These are the main battle draw, `showEscapeFailed` (which sets it twice in a row), `showInsufficientMana`, `showMessage`, `drawSkillMenu`, the menu-box helper and `drawItemMenu`. When the battle ends, the reward loop adds up `enemy.reward` for every actor in `backUnits`. When the item menu is built, it walks `actor.itemSlots`, parses each entry into an index into `game.items`, and keeps only the items whose `type` is 2.

The rest of the project has moved to new member names. `Actor` now stores what a monster drops in `gold`, commented as "a member's purse, or what a monster drops", and `setStats` fills it. It keeps carried item ids in `inventory`, a `Vector` of `Integer` ids. `GameEngine` already reads the canvas font as `GameCanvas.F` and sets `GameCanvas.pd` instead of `repaintNeeded`. So `font`, `reward` and `itemSlots` probably no longer exist, and this file fails to compile on each use.

The fix is a rename and nothing more. Every font call switches to `GameCanvas.F`. The reward sum reads `enemy.gold`. The item-menu loop, both its bound and its element access, uses `actor.inventory`. I could add aliases on `Actor` or `GameCanvas` that keep the old names alive. That would leave two names for the same data, and `GameEngine` has already committed to the new ones, so following it keeps the codebase consistent. I am also not changing any logic here. Sums, filters, coordinates and colours stay exactly as they are.

A few edge cases need checking. `inventory` holds `Integer` objects, so `Integer.parseInt(...toString())` still yields the item index. It behaves the same as long as whatever fills `inventory` stores ids in the same form as before, and that code still needs a look. The `type == 2` filter lines up with `Item`'s comment that 2 means consumable. For monsters, `gold` is the drop value passed to `setStats`, so the reward meaning holds, provided the battle setup still passes drops in that argument position. I should confirm that wherever monsters are created. The `frontSlot` clamp for a one-member party has nothing to do with these names and stays as it is.

Other code is also part of this rename. `GameEngine` already nulls the battle's renamed spell images (`firstSpellImage`, `secondSpellImage`, `supportSpellImage`) and reads `CharacterData` by new field names. Those fields have to exist under those names in `BattleScreen` and `CharacterData`, or the build still fails even after this file's references are fixed. I should search the whole project for any remaining uses of `GameCanvas.font`, `.reward` and `.itemSlots`, including in the menu and shop code, and rename them in the same pass.

Beyond a clean build, a test should check three things. First, winning a battle against monsters whose drops are known adds their gold sum to the reward, and adds their exp as before. Second, the battle item menu, for a member carrying a mix of weapons, armour and consumables, lists only the consumables, in `inventory` order. Third, the escape-failed, insufficient-mana and message panels still draw their strings with the canvas font at the same positions.